Every call to the Jersey ResourceContext's getResource is wrapped in an explicit cast to the same class that was passed in. Examples are the URIBuilder and RepositoryTemporaryFileStore lookups in the resource endpoints, and others across the REST layer. The casts add noise and make these lines harder to read. They should go, with behaviour unchanged.

In this class, the upload path gets a URIBuilder and calls created(sResourceName).build() to build the Location header. store() and downloadResource() both get a RepositoryTemporaryFileStore. Each of these lookups casts the result of getResource to the class it just passed in. ResourceContext.getResource is generic: it takes a Class<T> and returns T. So the cast adds nothing and the compiler already infers the right type. The casts were probably written against an older, non-generic signature. Dropping them is purely syntactic. The same class object is still resolved through the context, so injected fields are still filled in, and the Location URI, dump() to the "upload" label, and acquireResource("download-resource", ...) calls do exactly what they did.

The same cleanup belongs everywhere the pattern appears: sub-resource locators such as ProjectsResource, RootMountPointsResource, MountPointResource and RootTransformationManagerResource, the TemporaryFileStoreAdapter post-construct hook, ConfigurationRootResource, PackagesResource, and the factory lookups in EntityFactory. In EntityFactory the outer (T) cast on create(raws) is a different, real conversion and stays. There is nothing new to test. Existing endpoint tests for upload (Location header), download, and sub-resource routing should keep passing, and a clean compile confirms the inferred types line up.